The dialog fragments' Content methods are written against the concrete ComposerImpl class. They rely on its internals: a field-style restart handle (SubscriptionHandle) and an argument order for shouldExecute that no longer fits. They should work through the public Composer interface, with its current shouldExecute signature and restart-scope type, so the UI code builds and recomposes correctly against the composer API in use.

Right now Content casts its Composer parameter to ComposerImpl. It calls shouldExecute with the force bit first and the "changed" boolean second, and it stores the result of endRestartGroup as a SubscriptionHandle. This fragment and its siblings, ActionSheetDialogFragment, SubmitSuccessFragment and ChartComposables, all assume the implementation class rather than the interface. That ties them to members that probably no longer line up, such as compoundKeyHash, inserting and listener in the other files. Since the whole set moves together, I'll switch the cast to Composer and swap the shouldExecute arguments to (boolean changed, int force). I'll also type the scope as ScopeUpdateScope.

This file still assigns scope.updateScope as a field, while ChartComposables calls updateScope(...) as a method. Whether the field form compiles against ScopeUpdateScope needs a look, and it may need converting too. The dirty-bit logic, the group key -1336093760 and the RecomposeLambda arguments stay as they are. A test should confirm that the content skips when unchanged and recomposes when the fragment changes.